Across many activities, methods named `initLoadingDialog` do unrelated jobs: returning a selection, asking for exit confirmation, reloading data. None of them shows a loading dialog. The misleading name makes call sites hard to read. Each method should be renamed to say what it actually does, and behaviour should not change.

In SelectedAreaActivity, `initLoadingDialog` is what finishes the picker. A city click with no counties calls it, and so does a click on the third list. Per its comment, it finishes with code 101 when there is no province and city, as pressing back does. It shows no dialog, so the name misleads anyone reading `onItemClick`. I'll rename it `returnSelection` and update both call sites. The body and the result codes stay exactly as they are.

The same misnomer appears in many other activities, so I'm renaming each one after its real role. SelectedProfessionActivity's version also becomes `returnSelection`. Others become `confirmExit`, `confirmExitToLogin`, `reloadRules`, `loadMerchantInfo` and similar names. The names differ per class instead of sharing one, because the methods do different things.

Before finishing I need to search for any remaining `initLoadingDialog` references, including public ones that other classes or layouts might call. No test should see a difference, because the change is purely a rename.